In the nearby-business list fragment's load-more handling, the list that holds rows not yet shown has a meaningless name, `list2`. Reading the code, you cannot tell that this is the filtered page passed on to the base class. Give it a descriptive name without changing behaviour.

`onLoadMoreListSuccess` first builds `list` from the fetched data. It then walks that list and copies into `list2` every item that `mAdapter.data` does not already contain, and passes `list2` to `super.onLoadMoreListSuccess`. The existing comment warns that this page can be shorter than what was fetched, or empty. The name `list2` hides that distinction, and it is easy to confuse with `list`. I'll call it `newRows`, which says exactly what it holds: rows not yet in the adapter. The same kind of numbered-name cleanup is going into sibling classes too (`result1`, `data1`, `fragment1`).

This is a pure rename. The `contains` filter, the iteration order and the arguments to the super call stay the same. I'm not reworking the loop into `filter`, because that would be a behavioural-looking change mixed into a naming cleanup. There is no new logic to test. The existing behaviour worth pinning down is that already-displayed items are dropped and that an empty `newRows` still reaches the base class.